In BannerItemView, the title drawing and the onSizeChanged override use meaningless names like f, f1, i, j, k and l. That makes it hard to see what the values mean or to check them against the comments beside them. Readers should be able to tell at a glance what each value is. Drawing and layout must behave exactly as before.

Right now the title is drawn with a local f set to bounds.bottom + 30F and a local f1 set to getWidth() / 2. These are passed to canvas.drawText in the x, y order. With the names f1, f it is easy to misread which value is the baseline and which is the horizontal centre. onSizeChanged takes i, j, k, l, and only i and j are used to build the RectF handed to RectUtils.centeredRect. Nothing says those are the new width and height.

I'll rename the locals to baseline and centerX, and the parameters to w, h, oldw, oldh to match the standard View signature. The renames match the comments already there and change nothing else. I'm not changing the integer division in getWidth() / 2, since that would alter output. No other files depend on these local or parameter names. There is no new behaviour to test; a rendering check should just confirm that the title position and the bounds square come out the same.